The AStar3 pathfinder breaks when it is reused for a second search, because state from the previous search carries over. It also mishandles long paths once the step count passes what a byte can hold. Repeated searches on the same instance, and long routes, should both give correct paths.

When the path is built, the number of steps is stored in a byte (lengthStep) cast from step.length. A byte can only hold values up to 127, so a path with more positions than that wraps to a negative or wrong count. The loop then skips steps, or foot.elementAt(lengthStep - i - 1) gets a bad index. Using an int removes the limit. A short type would only move the ceiling.

initOpenList resets each cell's open-list entries, but it does not reset openListLength or the close-list state. A second search therefore starts with an old open-list count and cells still marked closed from the first run. I am resetting openListLength to zero and calling removeCloseList(k, j) for every cell inside the same loop, since it already walks the whole map. I still need to confirm that removeCloseList clears only that one cell and has no other side effects. Tests should cover two back-to-back searches on one instance giving the same path as fresh instances, and a path longer than 127 steps.